Statements run through the DAO whose SQL contains no insert, update or delete crash the SQL executor with a NullPointerException instead of running. An example is the drop of a form's table issued by EDMD90's deleteDataTable, or a stored-procedure call. The failure happens both on the update path and on the call path. Such statements should execute normally and still be traced, so that screens like EDMD90 can remove a form's table. Statements that do match an operation should behave as they do now.

Right now executeUpdate lower-cases the SQL and folds whitespace into spaces. It then picks the operation by substring match on insert, update and delete, in that order, and only in a matching branch does it create xEyeEntity through initXEyeEntity. When nothing matches, for example with a "drop table …", the entity stays null. The second statement in the try block, xEyeEntity.setSql(sqlInfo), then throws. The existing comment notes that the catch and finally blocks dereference the same null entity. The call path does the same classification on sql.toLowerCase() with no whitespace folding, so a call that matches nothing fails the same way.

I could guard every use of xEyeEntity with a null check, or skip tracing for unmatched SQL. But the entity is touched in the try, catch and finally blocks, so that scatters checks around. It would also make such statements invisible to the tracer. I prefer a fallback else branch in both methods that builds the entity as an update, with code "0502". That way every statement gets traced. I leave `operation` unset in that branch on purpose. That variable probably drives the condition check on update and delete, and a drop or call should not be subjected to it. I still need to confirm that reading of how `operation` is used further down. The comments in both places describing the null outcome need rewriting to describe the fallback.

A test should go through the real Spring context and the DAO. It should create a scratch table, run tedmd90.deleteDataTable with that tableName, and assert that information_schema no longer lists the table. That proves the drop runs end to end instead of failing on the missing entity.